The video player app and its tests refer to raw video and preview resources by hard-coded numeric IDs such as 2130968596. These numbers break whenever resources are added or regenerated. Playback, previews and the tests should instead track the actual generated resource IDs.

Right now MainActivity decodes previews from 2130968578 plus an index. It builds the first movie URI from the literal 2130968596. It picks later movies with 2130968597 + chooseMovie − 1, which is the same base written differently. MainActivityTest repeats 2130968596 in assertPlaying and in the getResourceEntryName check that expects "video03". All of these numbers are snapshots of generated R values, so any reshuffle of the raw folder silently points at the wrong file. I'll replace them with R.raw.video01 and R.raw.preview01 and rewrite the chooser as R.raw.video01 + chooseMovie.

I'm keeping the offset arithmetic rather than building a lookup array. The code already assumes consecutive IDs, and keeping that assumption keeps the change small. It still depends on aapt assigning IDs in name order, which probably holds for video01..N and preview01..N.

The tests should use the same symbolic base. The entry-name assertion stays because it pins the ordering assumption: the video01 base plus 2 must resolve to video03.